Two small shared pieces behave wrongly. When HttpCallback parses a list response, the items are not turned into the item class the caller passes in, so casting an item to that class fails. Its JSON serializer also writes out the callback itself rather than the result the caller has in hand. Separately, TipDialog never shows the tip text it is given, so loading and "submitting…" dialogs appear blank. These pieces sit under many screens. I want them fixed and covered by the core-rules tests alongside the boot, logout and splash rules.

In HttpCallback.parseListResponse the code already builds a parameterized Type from BaseHttpListResult and the clazz argument. Then it ignores that Type and hands Gson an anonymous TypeToken of the raw BaseHttpListResult. Gson therefore has no element type for returnData and fills it with LinkedTreeMaps. Any caller casting list.returnData.get(0) to its item class gets a ClassCastException. The fix is to pass the computed type to gson.fromJson. I am not adding a generic overload, because the type helper already does the work.

toJson(Class) serializes `this`, which is the callback, using a BaseHttpResult type. That output is meaningless. The method needs the result to serialize, so I am changing it to toJson(BaseHttpResult result, Class clazz). I still need to grep for callers of the old single-argument form and update them. Judging from the single-object test case, parseResponse wraps a lone returnData object into a list. The serialized form should show returnData as an array of one.

TipDialog has two faults. onCreateView inflates dialog_tip but never assigns textView, so setUiBeforShow would hit a null field. The guard in setUiBeforShow is also inverted: it calls setText only when the tip is empty. The real condition was non-empty, so the fix is to bind textView to R.id.tv_dialog_tip during inflation and negate the check. An empty tip now leaves the layout's default text in place.

The tests should pin down three things. A list response casts cleanly to BaseHttpListResult.testlist with the Chinese title intact. A single-object response parses into Version and round-trips through toJson as a one-element array. A TipDialog shown over a real activity displays the text passed to setText. The app's LoadActivity_ works as the host activity.